The SBP payment test in GoodsActivityJobTest is fragile. It waits until any activity has been started and then takes that as the bank link. If something else is launched first, the test reads the wrong intent or gets no link. It should reliably pick up the payment link handed to the bank app.

Right now the test waits until `GoodsPendingSbpPaymentFragment` is shown. It then polls `shadowOf(activity).peekNextStartedActivity()` until it is non-null and pops the next started intent as the link. That takes whatever intent comes first. If the flow starts anything before the ACTION_VIEW for the bank, the test reads the wrong data, or `data` is null. The check is only "something was started", not "the payment link was opened".

I want to wait for the specific intent, the one whose action is `Intent.ACTION_VIEW`, and take its data as the link. The shared UI test helpers in `ru.cyrodor.gasstations.ui` probably already have, or should get, an `awaitIntent(activity, predicate)` that polls started activities until one matches. I still need to check that it exists and that it skips intents that don't match. With it in use, the Shadows import goes away. The test should still pin down the full flow: the link comes from a VIEW intent, fetching it over OkHttp pays, and `assertReceipt` then passes.